ActivationClickListener's kind-0 branch dismisses its dialog through PhoneVerificationActivity$9, an oddly named helper that is out of step with the rest of the code. That branch and the class comment should use PhoneVerificationActivity's own dialog-dismiss handler, matching the other click listeners, so the dismiss path is clear.

Right now, kind 0 in ActivationClickListener.onClick calls PhoneVerificationActivity$9.dismissDialog(this.dialog, view). Every other kind goes to ActivationKeyActivity.dismissDialog. The class comment names the $9 holder too. It is unclear why that name exists. PhoneVerificationActivity now has a static dismissDialog(CustomAlertDialog, View) that just dismisses the dialog. CancelClickListener, DialogClickListener2, QuizClickListener and PhoneClickListener are all moving their $-suffixed references onto the plain activity names. I'll point kind 0 at PhoneVerificationActivity.dismissDialog and fix the comment to match. Both kinds still act on the same dialog, and the default branch stays as it is.

I'll keep the static signature rather than calling the dialog's dismiss inline. That keeps this listener shaped like its siblings and leaves the handler in one place. I should search for any remaining PhoneVerificationActivity$9 references so nothing stops compiling. A test can click with kind 0 and kind 1 and check that the dialog is dismissed in both cases.